If the caller stops a Bluetooth Smart scan just after a round that found nothing has stopped itself, the scanner starts the next round anyway and keeps scanning. A stop should always end scanning for good. Results that arrive while stopping should also never slip through.

In stopScan, when mIsScanning is already false, the code only logs "Scanning already stopped", tells the listener, and returns. That is exactly the case when a round that found nothing has ended but its stop has not reached onScanStopped yet. mCallback is still set, so when that pending stop arrives it probably starts a new round, and the caller's stop is lost. I'll clear mCallback in that branch. The restart depends on having a callback, so with none it restarts nothing. That seems simpler than chasing and cancelling the in-flight message or adding another state flag. onNewResult is called from any thread. It checks mIsScanning and then uses mHandler with no lock, so a concurrent stop can change them between the two reads. Making it synchronized, like stopScan and handleStop, keeps the two reads together.

A test should start a scan and let time pass on the main looper until a round is likely to have timed out. It should then call stopScan, wait for the stop callback, and check that the LE scanner has no active scans afterwards.